Typing in the remote's text box sends the whole text to the TV on every edit, but each edit leaves a new UDP socket open and does the network work on the UI thread. Fast typing should deliver every update in order without leaking sockets or blocking the UI.

Right now the text-change handler in MouseControlFragment creates a fresh DatagramSocket on every edit, resolves the TV's IP with InetAddress.getByName, and sends the packet to port 8899 right there. Nothing ever closes that socket, so each keystroke leaks one. The name lookup and the send also run on the main thread. The fix that the old comment seems to hint at, reusing a socket field, would stop the leak. It would still leave the send on the UI thread, though, and rapid edits would not be ordered against other traffic.

So I'm handing the finished buffer to UDPReceiver.sendUDP with the IP and port 8899. That queues the send on the single sender thread and socket that I understand it already uses, which keeps packets in order and off the main thread. I should confirm that sendUDP really does this. Building the buffer stays as it is: a 16-byte header with type 6 at byte 7, then process_udp_data. A test should append many characters quickly and check three things: every packet arrives, the last payload holds the full text, and the count of open file descriptors stays about the same.